The Movies grid test in the main screen suite does not really check paging. The fake catalogue has only six movies, so page two is always empty. Also, "pull up" is faked by calling the footer refresh listener directly instead of making the gesture. Nothing confirms that a real pull-up appends the next page behind the first, or that pulling past the end stops the loading footer. The test should show a full first page of ten, then one more movie appended by a genuine pull-up. A further pull-up should load nothing, keep the count, and hide the footer spinner.

Today the test opens the Movies screen from the fourth menu row and waits for the grid. It expects six items with "Iron Meridian" first. It then builds a `FooterRefreshListener` by hand and calls `onRefresh` on `grid.refreshView`. After a fixed one-second idle it checks that `dataSource.isFirstPage()` is false and that the count is still six. This proves only that an empty second page leaves the first alone. It never proves that a non-empty page is appended, and it skips the pull-to-refresh view's own touch handling entirely.

The root cause is the fixture size. With six movies and a page size of ten, there is never a second page to load. I want eleven movies, so the first page fills at ten and the second carries exactly one, "Northern Relay". The catalogue data the fake server serves has to grow for that. The other screens' expectations probably shift as a result (search hits, related counts), so those tests need their numbers checked as well.

I could keep calling the listener directly, but that bypasses the part most likely to break: the refresh view deciding that the list is at its bottom and that the drag is far enough to trigger the footer. So I'll add a small helper that does the gesture for real. It scrolls the inner `GridView` (found by `R.id.gridview`) to its last item and idles briefly so layout settles. Then it dispatches a down, a short move, a long upward move and an up to `refreshView`, all with `SystemClock.uptimeMillis()`-based times. The small first move probably lets the view register the start of a drag. The big jump to a negative y should exceed any footer threshold.

Loading is asynchronous, so I won't rely on a fixed idle. I'll poll in 100 ms steps with a 5000 ms cap, until the count reaches eleven the first time. The second time, I poll until the footer's `R.id.pull_to_load_progress` stops being visible. Right after the second pull I assert that the progress is `VISIBLE`, which proves the gesture actually started a load. Only then do I wait for it to become `GONE`. Otherwise a gesture that did nothing would pass trivially.

The test should pin down four things. The first page has ten items, with "Iron Meridian" at position 0. After one pull there are eleven, position 0 is unchanged, so the page was appended rather than replaced, and position 10 is "Northern Relay". A second pull shows the footer spinner and then hides it, and the count stays at eleven. I'm dropping the `isFirstPage()` check because the footer and count assertions cover it through visible behaviour. I'll rename the test to say it appends the next page. The category and area filtering part that follows stays as it is.